When the room, scene and device data fails to parse after a refresh in the control room screen, the loading dialog and refresh indicator stay up indefinitely. The room grid can also show stale entries that no longer match the cleared data. A parse failure should end the loading state and leave the grid consistent.

Right now the refresh clears list_room, list_scene and list_sondev before calling GlobalTools.SearchDevAllInfo, because the reply only appends to them. The adapter isn't told about the clear, so mControlRoomAdapter keeps drawing rows for a list that is now empty. That is a real inconsistency for a grid adapter, and it can trip up later layout passes. The success path sends HANDLER_MSG_HIDE_PROMPT. The catch block only prints the stack trace, so on a parse error nothing hides the prompt or the refresh indicator.

I'll call notifyDataSetChanged right after list_room.clear(). This is on the same thread that does the clearing, so it's probably the UI thread, but that still needs a check. In the catch I'll post HANDLER_MSG_HIDE_PROMPT with no message object. The handler has to cope with a null obj there, and I need to check that. I'll also post HANDLER_MSG_LOAD_ROOM so the grid redraws from whatever list_room holds. A test should feed malformed JSON and confirm the dialog closes and the grid matches list_room.